The fetch class loader and the app file selection code throw FileGroupRetrievalException with bare integers such as 1, 2, 3 and 5. Nobody reading a throw site can tell which failure it reports without looking the numbers up, and a wrong number would go unnoticed. The throw sites should state their failure reason by name, while callers keep receiving exactly the same codes.

The exception is thrown with raw integer codes. When no update directory or files are found, the code is 1. When the file list cannot be retrieved in AppFileSelection, it is 2. I/O failures that carry no message text, or whose text matches neither ERROR_Redir nor ERROR_AuthReq, use 3, and so does the generic Exception branch after connections are cleaned up. When the text matches a redirect or auth-required marker, the code is 5, with an "Authentication failed" message. These numbers carry meaning only by convention. The fix is to name each code on the exception class, as NO_UPDATE_DIRECTORY_FOUND, FILE_ACCESS_ERROR, NO_INTERNET_CONNECTION and AUTHENTICATION_REQUESTED, and to use those names at every throw site.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, because anything that switches on the code, or maps it to a user message, probably still compares against the numbers. I still need to check whether those constants already exist on FileGroupRetrievalException. If they don't, I add them as public static final ints. I should also search the project for other throw sites and catch-side comparisons that use literals. The code 4 doesn't appear at these sites, so I leave it alone. A test should pin the constant values to 1, 2, 3 and 5, and check that a null-message IOException still produces the no-connection code.